Several presenters store network replies in fields with numbered names like bean1, bean2 and bean100. These names say nothing about what they hold, which makes successResponse logic hard to follow and easy to get wrong. Give each a name that describes its content, with no change in behaviour.

In OrderListPresenter, the SuccessBean from the send call is kept in bean1. That sits next to bean, which holds the OrderListBean, and processBean. successResponse checks bean1 to decide whether to show the "发送成功" toast and then clears it. With a name like bean1, it is easy to confuse it with bean, which is the list that goes to setData. I am renaming it to successBean, and the matching fields in the other presenters get names that fit their content: investmentsBean, companyNameBean, filterBean, bidBean and winBidBean.

This is a pure rename, so I leave the null checks, the clear-after-use pattern and the handCode calls exactly as they are. Comments that mention the old names need updating too, as in SearchEnterpriseBidPresenter. One field in LegalPProceedingPresenter is package-private, so other classes in that package could read it. I still need to check for outside references before renaming it. A build, plus a quick check that the sent toast still shows once per send, should be enough.